The shared speaker base class for workout voice prompts does not fit the rest of the app. It imports its string resources, exercise model, shared data and TTS manager from packages that the other speakers and the home screen players no longer use. Those speakers now expect the app's `R` strings, the `app.data.SharedData` model with its current-exercise and current-action accessors, and the `com.zj.lib.tts` manager. The base class should work against those same classes, so every speaker shares one consistent base. Warmup, countdown and mute behaviour must stay unchanged.

Right now `SpeakerHelper` gets its prompt texts from `StringRes` fields. It reads the workout through `data.SharedData`, using `getExercise()`, `getAction()` and an `exerciseVoices` list of `model.Exercise`. It speaks through `voice.TtsManager`. `StepSpeaker` is already being moved to `R.string`, `app.data.SharedData`, `com.zj.lib.tts.TtsManager` and the `getCurrentExercise()`/`getCurrentAction()` accessors. `ShareTtsPlayer` is being moved to extend `SpeakerHelper` and to use the `speech.SpeechCallback` interface that this class already imports. So the base class has to speak the same vocabulary, or the subclasses cannot compile against it.

I am keeping the structure of the class and retargeting its dependencies rather than rewriting it. The four text getters stay as overridable methods, now returning `R.string.tts_start_text`, `tts_warmup_text`, `tts_rest_text` and `tts_countdown_text`. Subclasses like `StepSpeaker` add their own getters in the same style, and `ShareTtsPlayer` calls `getRestText` and `getStartText`, so these method names must not change. The state accessors become `getCurrentExercise()` and `getCurrentAction()`. The list the start tip depends on becomes `state.exercises`, typed as `ExerciseVo`, which carries the `name` and `alternation` fields the logic reads.

The mute guard in `speakWithCallback` currently combines three checks on `TtsSettings`: disabled, silent, and instance-unavailable. I am collapsing it to `TtsManager.isMuted(context) || TtsManager.isUnavailable(context)`. The guarded behaviour stays the same: the callback is still posted after 1000 ms so the caller moves on. I still need to confirm that `isMuted(context)` covers both the user switch and the silent state that `TtsSettings` separated. `ShareTtsPlayer` calls a no-argument `isMuted()`, so the library probably has both forms, and that needs a look.

The speaking sequence itself stays as it is. The queue order is warmup text, the action time, the rest text only when `hasRest()`, then the exercise name with notify. For alternating exercises it continues with half the time (integer division) and then the start text with notify. The end handler treats the start text as the last item for alternating exercises and the name otherwise, and clears `speaking` when that item ends. With `checkText` set, it also queues `startTip` 1000 ms later. It does that only when `speakGO` is true and the exercise list is non-null and non-empty. A null list must keep short-circuiting, and `TextMatcher` comparisons keep working on the same strings.

Beyond this file, every subclass and caller that relied on the old imports or accessor names has to move too. `StepSpeaker` and `ShareTtsPlayer` already do. Other speakers and any code still using `exerciseVoices`, `getExercise()` or `getAction()` probably need the same rename. The four new string resources must exist in the app's resources.

A Robolectric test should build a one-action workout: an `ActionListVo` plus an `ExerciseVo` with a chosen `alternation`, time and rest. It should assert the exact list of spoken texts for both the alternating and non-alternating cases, including the halved time and the rest text appearing only when rest is set. It should also check the countdown intro followed by three, two, one. When the voice is muted through `updateVoice`, it should check that nothing is spoken but the callback still fires after the looper idles. And it should cover `speaking` returning to false once the final item's end is reported.